The eye pouch screen stores its presenter in a field named `presenter6`. The name says nothing about what the field holds, and it sits next to another field called `presenter` that holds an undo/redo manager, so the two are easy to mix up. Give the field a descriptive name so the activity reads clearly. Behavior must not change.

The activity builds an `EyePouchPresenter` in its setup code and assigns it to `presenter6`. A few lines later it assigns an `UndoRedoManager` to `presenter`. In the auto-detect path, `presenter6.addSubscription` takes the running subscription, and a comment explains that the presenter keeps it until `onDestroy`. In `onDestroy`, `presenter6.detachView()` runs after the native auto state is released. The trailing "6" carries no meaning I can see. It probably reads as if there were five other presenters, and it sits awkwardly beside `presenter`.

I'll rename the field to `eyePouchPresenter`, after the class it holds. I'll keep `presenter` as it is, since it is probably declared in the base class and renaming it would affect other screens. Every use needs the new name: the declaration, the construction, the `addSubscription` call, the comment above it, and `detachView`. If one of the code uses stays behind, the build fails, so the compiler catches it; the comment has to be checked by hand. Before renaming, I still need to check that no subclass or other class reads `presenter6`. No new test is needed, because the order of calls stays the same. A quick run of auto-detect followed by closing the screen is enough to confirm that the subscription is still released.